Pushing a lead to several projects misbehaves in two ways. When a project in the inventory has a name but no image field, the project list crashes while it builds that project's tile. After a push, "Mail Sent Successfully" appears once for every project as soon as the push starts. It shows even when the project has no mail address or the mail server refuses the request, so users think leads were delivered when they were not. The list should tolerate projects without an image. The success message should appear only when the mail actually went out, and a clear error should appear when it did not.

In the project list, the activity already checks that project_name exists before reading it. It then calls toString() on the image child's value with no guard, so a project missing that field throws when its tile is built. The push handler has a different problem. For each selected project it starts a background thread that calls the mail endpoints, and then, still on the calling thread, it shows the "Mail Sent Successfully" toast and hides the progress bar. The toast fires before either request has finished, whatever the result. It also fires for a project that ends in the "has no mail id!" snackbar.

For the image, I'll use Objects.toString with an empty default, the same form the code already uses for names elsewhere. A missing image then loads an empty address and the tile shows no picture. I still need to confirm java.util.Objects is imported here. ShareInventoryActivity reads the image the same way, so it gets the same fix.

For the message, the outcome is only known inside the thread, so that is where the decision has to be made. I'll keep a failed flag that each catch block sets: the IOException after the first request, and both the MalformedURLException and the IOException after the second. A lambda can only capture an effectively final variable, so I'll copy the flag into a final value before posting to runOnUiThread. I'll post that result only in the branch that makes the second request. The existing else branch already reports the missing mail id, so each project gets exactly one message. On failure it shows an error snackbar naming the project. Only exceptions count as failure here. A refused request probably surfaces as an IOException when the response stream is read, but I should check that for the status codes the server returns. Hiding the progress bar stays where it is.

A test should push one lead to three projects. The first has no image and no mail address. It must not crash, and it must produce the no-mail-id message. The second must be mailed exactly once and show the success toast. The third has an address the mail server refuses, so it must show the could-not-be-sent error rather than the success toast.